When the recharge selection screen opens, it requests the normal recharge options while the fragment's arguments are still being read. This happens before the presenter exists, so the request can fail or get lost. The normal options should load reliably every time the screen is created.

At the moment the argument-reading block calls requestRechargeOptions("normal") directly. It does so when a tab name is present in the arguments, and also when there are no arguments at all. That block runs before the code that builds the presenter, either a new SelectRechargePresenter or the alternate one, and before presenter.start(). So the request probably fires against a presenter that is null or not yet started. I'd rather not move the whole argument-parsing block. It also sets selectedPlanName, which the presenter constructor needs. Moving presenter creation earlier would break that dependency.

Instead I'll record the intent in a boolean field, requestNormalOptions. The argument block sets it in the same two cases that used to fire the request. Right after presenter.start() I'll make the call if the field is set. The case with a null tab name still makes no request. A test should check that the normal request happens after the presenter has started, both with a tab name and with no arguments, and that it does not happen when arguments exist but the tab name is null.